On the native login screen, the verification-code countdown can be broken by editing the account field. When the user requests a code, the get-code button counts down and should stay disabled. But typing or deleting a character in the account field while the countdown runs re-enables the button and resets its label to "获取验证码". The user can then request codes repeatedly, and the display fights with the countdown ticks. Account edits should leave the get-code button alone during a countdown and only restore it when no countdown is running.

The account field has a text watcher whose afterTextChanged handles two cases. Empty text disables both buttons. Any non-empty text re-enables rtv_code_check and unconditionally resets rtv_get_check_code: it enables the button, sets its label to "获取验证码", sets white text on the color_fb9839 background, and sets zero stroke width. Nothing in that path checks whether a countdown is in progress. So a single keystroke mid-countdown undoes the disabled state the countdown set up. The countdown is driven by a timer field and a Handler callback. When the count finishes, the callback restores the button's colours and cancels the timer. The existing comment there says the field deliberately keeps the cancelled instance so that stray messages still pass the null check.

The watcher needs a way to know whether a countdown is active, and the timer field is the obvious signal. It is non-null only while a countdown is running, provided I also clear it when the countdown ends. So in the finish branch I set timer to null right after timer!!.cancel(). In afterTextChanged I wrap the get-code restoration in a timer == null check. rtv_code_check is still enabled as before. I prefer this to adding a separate boolean, which could drift out of sync with the timer. I also prefer it to disabling the watcher during the countdown, because the code-check button still has to react to the account text. I'll rewrite both comments to match: the one in the handler and the one above afterTextChanged.

Clearing the field reverses the earlier rule about stray messages, so I need to look at the other places that use timer. If a tick message can arrive after cancel(), a timer!! dereference in the callback would now throw. I have to check where messages are posted, and check the cancel and teardown paths such as onDestroy, and guard them with ?. where needed. Starting a new countdown probably assigns a new timer, and that should still work. The empty-text branch stays as is: it disables both buttons even mid-countdown. I also need to confirm the finish branch re-enables the button; if it only restores colours, the watcher is what re-enables it on the next edit.

A test should start a countdown, edit the account text, and assert that the get-code button stays disabled with its countdown label. It should then let the countdown finish and assert that the button is usable again, and that a further edit still restores the default label and colours.